On Android 8.0 (API 26) and later, the notifications posted by the two `sendDefaultNotice` overloads in `NotificationHelper` are built without a channel. Unless some caller happens to create one beforehand, these notices are not displayed on modern devices. Users miss messages that should reach them. The helper should make sure its notices have a proper high-importance channel on API 26+ and show up reliably. Older Android versions should keep behaving as they do today.

Both `sendDefaultNotice` overloads build through `new NotificationCompat.Builder(context)` and pass no channel id. The Javadoc on the first one admits the problem: on API 26 and later it depends on the caller having already created a channel. Nothing in these methods guarantees that, so a notice posted to a missing channel is likely dropped. The two methods are otherwise alike: not ongoing, priority 2, then title, text and icon set. The second one also posts the notification itself with a broadcast content intent.

I want one private helper that both overloads call, so they cannot drift apart. On SDK_INT >= 26 it creates a `NotificationChannel` with a fixed id, IMPORTANCE_HIGH, a description, lights in red and vibration enabled. It registers the channel through `NotificationManager.createNotificationChannel` and returns a builder bound to that id. Below 26 it falls back to the existing single-argument constructor, so older devices keep exactly their current path. I am choosing to create the channel on every call rather than cache a flag. The system treats re-creating an existing channel id as a no-op apart from updating its name and description, so this stays simple and is always correct. One caveat: once a user has seen the channel, changing its importance, lights or vibration here later will not take effect. The id stays fixed with that in mind. The class needs imports for `Build`, `NotificationChannel` and `Color` if they are not already present. The Javadoc should describe the new behaviour.

A test should check that on API 26+ both overloads produce a notification whose channel id matches the portal channel, and that the channel exists in the manager afterwards. On lower API levels it should check that building still works without channel calls.